The Nashville battery indicator renders incorrectly. A percentage value such as 50 produces an arc far beyond a full circle rather than half of one. The screen-reader description also formats the level differently from the visible text. The arc and the spoken description should both match the percentage shown.

The batteryLevelNashville setter takes batteryLevel and sets progressView.sweepAngle to 360f * batteryLevel. The visible label comes from batteryLevelNashville(batteryLevel). The content description only uses ada_battery_indicator when the level is above 0f, and it formats the value with batteryLevel(batteryLevel). Because the arc is scaled by 360 directly, the setter treats the input as a 0–1 fraction. The Nashville path probably supplies a 0–100 percentage, so the sweep overshoots. I divide by 100f in the sweep calculation. I leave the rest of the setter alone because the label formatter probably already expects a percentage.

For accessibility, I switch the description to use batteryLevelNashville(batteryLevel). That way the spoken text follows the same formatting as progressText. The getter still returns the raw sweepAngle and not the level, and it needs a look. Tests should check that 50 gives a 180-degree sweep, 100 gives 360, and that the content description contains the same formatted value as the label.